The supplier and customer clear-debt tests start acting as soon as the debt figures appear, but the pay types arrive in a separate load. A confirm can therefore run before a pay type is chosen, which makes the tests unreliable. The tests should wait until both the debt and the pay type name are shown. The customer test should also check what the untouched discount row reads.

Right now the supplier test in CrmRulesTest waits only until tv_need_pay has text, and the customer test waits only until tv_debt starts with "75". After that, both go on to toggle sc_choose_order or type into et_money and press tv_confirm. The pay type name in tv_pay_type_name is probably filled by its own request, so nothing guarantees it is set when the test acts. I'll widen each await so it also requires a non-empty tv_pay_type_name, and I'll rename the await descriptions so a timeout says which part never arrived. I'd rather do this than add a fixed sleep or a separate await after the existing one, because a single combined condition states exactly which screen state the test relies on.

In the customer case, once the screen has settled, I'll assert that tv_discount reads "Discount 0 (100%)" before any money is entered. That fixes the default discount shown with no discount applied, so a later formatting change can't slip through. Related screens change along with this. The rebate payout now shows only the customer name when there is no company, and the debt flow detail now lets the user change the payment method. Both get their own checks in CrmJobsTest.